On the bill screen for a card, tapping the arrow that steps back to last year should list only last year's records. Nothing checks today that this arrow works. A record dated in May of the previous year should show as the single row, with its amount shown as "+30.0". This matters because users rely on it to review older spending.

The bills test already covers the integral-bill toggle. There, clicking tv_integral_bill leaves a single row showing "+20.0". Nothing yet covers moving between years. I want a test that opens BillActivity for card 6001000000000001 with cardtype "f" and taps the im1 arrow. Probably that arrow moves the period back one year; I still need to confirm that in the activity. The test should then find exactly one record in mListView, with its own amount. If BillActivity has a bug in how it builds the date range or filters records after the arrow is tapped, this test should expose it. The fix would then belong in the activity.

For fixture data I copy the first entry in the server's "records" table with deepCopy, rather than build one from scratch. That keeps every other field the server and the list expect. I set CDATE to May 1 of Year.now() minus one and amount to 30.0. Deriving the year at runtime keeps the test from going stale. A fixed mid-year date avoids trouble at year boundaries. Opening with an explicit Intent carrying the extras needs the Intent import. The test pins the row count at 1 and checks the tv_money text.